The lesson plan screen no longer builds. Its two confirmation dialogs, the subscription prompt for users without an active subscription and the PDF download prompt, still pass the activity as the first argument to basicPositiveNegativeDialog, which no longer expects it. Fix the calls so the screen compiles and behaves as before.

In LessonPlanActivity, basicPositiveNegativeDialog is called in two places. One is when hasActiveSubscription is false, with an empty title, the you_need_subscription_msg text and a subscribe button. The other is when pdfUrl is non-empty, with the download title and message and yes/no buttons. Both calls pass `this` first. The helper now probably gets its context from being an extension or member on the activity, so that leading argument is extra and shifts every other parameter by one. The fix is to drop `this` at both call sites and keep the titles, messages, button resources and callbacks exactly as they are.

Other files are being brought in line with renamed APIs in the same way: ApiErrorHandler, handleIoException, the dateString parameter, and the renamed LessonPlanParentItem fields. I still need to search this activity for any other old-signature calls to the dialog helper. A check should confirm that both dialogs still open under the same conditions with the same text.